The page-saving and bookmark code is hard to follow because its names hide what it does. The store's error field is called count even though it holds a message code, not a count. Saving a named page goes through writeText and writeBytes, deleting one goes through handleKey and selectItem, and creating the store uses load and takeResults. A maintainer reading BookReader or ExamController cannot tell from the names what they do. The code needs names that say what happens, with behaviour left exactly as it is.

Right now BookReader.init creates a missing store by calling pageStore.load with paginator.takeResults, which returns the first record {0, 1, 0, 0}. Afterwards state takes the paginator's status, or else pageStore.count. The comment above init already calls this "the store's count", but the PageStore doc says count is 0 or a message code: 5 when the RecordStore failed, 7 when it is full. handleKey actually deletes pages[index], and writeBytes actually adds a page record at a target offset. So count becomes status, load becomes create, takeResults becomes firstRecord, writeBytes becomes addPage and handleKey becomes deletePage. On BookReader, handleKey becomes deletePage and writeText becomes savePage(String name).

This is only a rename, so the logic must not move. The leftover-state clearing stays, the lazy init stays, and so does the absolute offset expression ((currentPage-1)*pageSize + pageTable[pageIndex][0] + pageOffset). While I'm in savePage I'll also drop the needless (byte[]) cast on getBytes(). Anything that calls these has to follow. ExamController.search and selectItem become savePage and deleteItem, and its comments should stop talking about a search and about stepping to the next page. The name form calls controller.savePage, CarouselCanvas's delete command calls deleteItem, and MarksTest calls session.savePage. I still need to check the whole project for other readers of count or the old method names, since the compiler will flag any I miss.

No new behaviour needs testing. The existing MarksTest loop already covers the path end to end: it saves 100 pages, expects 100 entries from getPages, and then expects state 7 once the store is full. It should pass unchanged apart from the call's new name.